The combined clustering window cannot be opened from the application: it is not in the Window menu and is not registered to a window mode, so users have no way to reach DB-CSC or GAMer. Running a clustering also fails to build against the current Gephi graph API, because the code asks the graph controller for the model in a way that API no longer offers. The window should appear under Window, dock in the explorer area, persist normally, and run against the current graph model.

CombinedClusteringTopComponent only carries a TopComponent.Description with PERSISTENCE_ALWAYS. Nothing registers it with the window system or creates an open action, so the platform never offers it to the user. In the run handler, the selected algorithm is read from the combo box and the model is fetched with graphController.getModel(). The Gephi graph API in use probably exposes this as getGraphModel() instead, and CombinedClustering.execute and GCVizLayout both work against a GraphModel, so this call has to match that API.

I'll use the standard NetBeans annotation registration rather than hand-written layer entries. TopComponent.Registration puts the window in the "explorer" mode without opening it at startup. ActionID and ActionReference place an entry under Menu/Window. OpenActionRegistration supplies the open action, with the preferredID matching the Description. Because persistence is ALWAYS, the window system needs ConvertAsProperties with a dtd. I'll set autostore to false. That annotation probably requires writeProperties and readProperties methods on the class, so I need to check that they exist. The display name "#CTL_CombinedClusteringAction" is a bundle key, and I still need to confirm that it is defined in the package's Bundle.properties. I also need to confirm that the new imports for ConvertAsProperties, ActionID and ActionReference resolve against the module's dependencies.

For testing, the build should succeed with the annotation processors, and a Window menu entry should open the component in the explorer area. Running DB-CSC on a loaded graph should then reach CombinedClustering.execute with a non-null model. Whether the model is non-null depends on a workspace being open, which is worth checking.